The view model behind the bank picker no longer lines up with the code around it. It relies on an unclear array helper, e0, to copy lists, and on a separate TextSearch helper for matching. It starts loading through a form of BaseUseCase.execute that probably does not match the current use-case API. It also reads bank fields by names that BankDomain probably no longer uses. The picker should load every bank, keep each bank's code and name correct, and filter by name without regard to case, using the standard library helpers.

Today the constructor starts GetAllBanksUseCase through BaseUseCase.execute with a callback, a null and the 2 mask argument. BanksCallback maps each BankDomain to a BankModel through getCode() and getName(). It copies the mapped list with ArraysKt___ArraysJvmKt.e0 before adding it to banksList, then posts banksList itself. The filter method walks banksList and keeps each bank whose name TextSearch.contains matches, ignoring case. It posts an e0 copy of the matches. The sibling BankTransferViewModel is moving off the same e0 helper at the same time, so this is one cleanup across both view models.

I am replacing each wrong reference with the one that matches its purpose, and I am leaving the logic as it is. The trailing null and 2 are a default-argument mask, so the call has to go through execute$default, the static entry that takes that mask. A plain execute probably takes only the explicit arguments. The copies become CollectionsKt.toList. The filter uses StringsKt.contains with ignoreCase set to true, so matching still ignores case. The mapping reads getBankCode() and getBankName(), which I still need to check against BankDomain. I am not touching the collectionSizeOrDefault capacity hint or the parameter checks.

Some behaviour has to stay. Filtering builds a new list, so banksList keeps every bank and an empty result still posts an empty list. After loading, the banksList instance itself is posted, not a copy. A test should check three things. First, a mixed-case query matches bank names no matter the case. Second, filtering never shrinks banksList. Third, each BankModel takes its code and name from the right BankDomain fields, in that order, and not swapped.